The network callback classes do not agree on how they reach a reply. They implement NetRequest.RequestCallback and receive a NetResponse, but some read the result through a public payload field while others call getMessage() or getData(). The request callback interface and the response type should each have one name, and every callback should read the server result through a single body accessor. Until then, the callbacks read inconsistently and are harder to maintain.

RoleStateCallback implements NetRequest.RequestCallback. It keeps a wrapped callback of the same type, and its onRespond and onTimeOut take a NetResponse. On success, read from response.payload.result.success, it updates the role slot at the stored position. On failure it passes response.payload.result to ResultErrorHandler with the owner as context. In both cases it then forwards to the wrapped callback, and onTimeOut forwards only when that callback is not null. The rename has to run through every implementer at once, or the build breaks. That means this class, UidUpdateCallback, GroupMemberListCallback, RespondForwarder, ShowImageDeleteCallback and GroupJoinCallback, plus probably the callers that build them and the request code that dispatches to them. Those callers still need checking.

I'm making the callback type Request.ResponseCallback and the reply type Response. Its body is reachable as the field body, and other files use getBody(). Here I use the field, to keep the change mechanical. I could keep the old names and add aliases, but that would only preserve the inconsistency. The change is purely a rename, and the branch logic, null check and forwarding order stay exactly as they are. A test should confirm that success still updates the slot, that failure still reaches ResultErrorHandler, and that the wrapped callback still receives both responses and timeouts.